When a watermark is read back from JSON, such as a served watermark from the material store, a saved draft or an undo snapshot, its template and the groups, texts, SVGs and images inside it come back as the ordinary editor element classes. The watermark-specific behaviour tied to those parts, such as a text following the watermark's colour, therefore does not apply. Selecting such a watermark should also open a watermark property bar, not the generic property panel. Reading a watermark should give back its parts as watermark elements. The same element types outside a watermark must still read as they do today.

Today every element goes through `ElementAdapter`. It looks up the JSON `type` string in `TYPES` and deserializes into that class, and it throws a `JsonParseException` for an unknown type. The `template` of a `WatermarkElementModel` is probably typed as `GroupElementModel`, so Gson reads it with the reflective adapter for that class. Its children then go through `ElementAdapter` and become plain `GroupElementModel`, `TextElementModel`, `SvgElementModel` and `ImageBoxElementModel`. Nothing in the mapping knows it is inside a watermark, and that is the cause. The watermark classes exist and the rest of the watermark code expects them, but deserialization never produces them.

The fix is to make the element mapping depend on context. I keep a second map, `WATERMARK_TYPES`, that sends `group`, `text`, `svg` and the normal image type to their watermark classes. While a watermark is being read, `ElementAdapter` prefers that map and falls back to the normal one. The unknown-type check is unchanged: a type missing from `TYPES` still throws, and types with no watermark counterpart keep their usual class. One alternative is a separate Gson instance just for watermarks, but that would duplicate all the builder setup and exclusion strategies. Another is a hand-written deserializer for `WatermarkElementModel` that walks the tree, but that would duplicate the reflective field handling. A flag scoped to the read keeps a single Gson and changes only the class choice.

The flag lives in a `ThreadLocal<Boolean>` on a new `TypeAdapterFactory`. The factory wraps two raw types exactly. For `WatermarkElementModel` it sets the flag around the delegate's read and restores the previous value in a `finally`, so a failed parse cannot leave the flag set and any nesting unwinds correctly. For `GroupElementModel` it reads through the delegate when the flag is unset. When the flag is set it reads through `gson.getAdapter(WatermarkGroupElementModel.class)`, which catches the `template` field because that field is reached by declared type, not through `ElementAdapter`. The factory matches `GroupElementModel` exactly, so asking for the adapter of `WatermarkGroupElementModel` does not loop back into it. The cast to `T` holds only if `WatermarkGroupElementModel` extends `GroupElementModel`, which I believe it does but should confirm. A thread-local suits this because a single Gson read runs on one thread.

Writing is left alone: the wrapper delegates `write` directly, so serialized JSON looks the same as before. Groups reached inside a watermark through `ElementAdapter` are deserialized straight into `WatermarkGroupElementModel` by `context.deserialize`. That path skips the `GroupElementModel` wrapper, but it reaches the same class by either route.

Beyond the parser, `EditorManager` needs a branch so that a selected `WatermarkElementModel` opens a dedicated `WatermarkPropertyMenuFragment` in place of `CompatElementPropertyFragment`. That fragment hosts the watermark's bar: copy, layer, alpha, nudge, delete, download to the album, the custom-logo entry, and tabs that reopen the watermark editor. The existing menu test's wait for `CompatElementPropertyFragment` after confirming has to change to wait for the new fragment.

Tests should pin down several things. A served watermark whose template holds an INFO group with a colour-following text should read its template and inner group as `WatermarkGroupElementModel` and the text as `WatermarkTextElementModel`. The same group and text JSON outside a watermark should still read as the plain classes. Reading should still leave the flag unset afterwards. Confirming such a watermark in its panel should show the watermark property bar, and the colour-following text should react to style changes there.